In the item-removal code path, the lazy sequence of cache keys is explicitly cast to kotlin.sequences.Sequence, even though the filter call already returns that type. The redundant cast adds clutter and linter warnings. The wanted outcome is the same behaviour with no unnecessary cast.

In RemoveItemAction, the invoke path takes ResponseCache.INSTANCE and builds a sequence over CacheKey.values() via ArraysKt.asSequence. It filters that sequence with PsFlagGetter.INSTANCE and iterates the result to drop cached responses for the profile's kind. The result of SequencesKt.filter is already typed as kotlin.sequences.Sequence. The explicit cast to the same type does nothing at runtime and only adds noise and a possible redundant-cast warning.

I am dropping the cast and keeping the assignment to the Sequence local, so the iterator loop and the later cast of each element to CacheKey stay as they are. I am not rewriting this as a plain loop over the array with an inline check, because that would change more than the cleanup calls for. Behaviour should not change. Any existing test of removal that checks the matching cache keys are evicted should still pass. A quick check that the filtered set of keys is unchanged would pin this down.